Every start request to the GPS service registers one more broadcast receiver and creates a new geofence object. The old receiver and the old object's GPS listener are never released. After repeated starts, duplicate receivers and location listeners pile up. Only one receiver and one active GPS listener should exist at any time.

Right now onStartCommand in Service_GPS assigns mBR from cls_Utils.StartBroadCastReceiverFromService and then replaces oGeoFence with a new cls_GeoFence. Whatever those fields held before is simply overwritten. The earlier receiver stays registered and can fire sync broadcasts into stale state. The earlier geofence's location listener also keeps running with nothing left to reach it. Because onStartCommand runs on every startService call, this leaks on each call.

I'll release the old resources at the top of the method, before building the new ones. That means calling cls_Utils.StopBroadcastReceiverFromService on mBR, and calling StopGPS on oGeoFence when it is non-null. On the first start both fields are still null. StopGPS is guarded here, but I need to check that the stop helper itself tolerates a null receiver. I'm keeping the recreate-on-every-start approach rather than skipping creation when the fields already exist, so each start still gets a fresh geofence. A test should start the service twice and confirm that only one receiver and one GPS listener remain registered. I'll also update the method comment.